In the messages tab, a conversation whose latest message comes from an earlier calendar year, such as last New Year's Eve, should show its full date with the year (year-month-day). Otherwise users cannot tell how old the conversation is. This behaviour needs a test that locks it in.

The messages-tab row shows the latest message's time in tv_date_time. How the formatter handles dates from a previous year still needs a look; what I want pinned is that a message from last year shows as yyyy-MM-dd. The only change is a new test, alongside the others in ImChatTest, following their pattern. I create Carl with account(), get Dana's MainActivity through RechargeTest.namedMain, build a text message with LocalNim.get().newMessage carrying an explicit timestamp, and deliver it with receiveMessage.

For the date I use December 31 of the previous year at 20:00 local time. That is always in an earlier year, whatever today's date, yet it is close enough to "yesterday" on January 1 that a formatter comparing only day distances would get it wrong. It is the edge case worth catching. The test waits until the tab text contains "happy new year", finds that row, and compares its tv_date_time with SimpleDateFormat("yyyy-MM-dd") applied to the same Calendar, so the time zone matches. New phone numbers keep it apart from the other tests' accounts.